The audio message player handler keeps its playback and download state entirely private. Other code in the same UI kit module cannot see which message and file it holds, whether the file was deleted, the current action button type or the transfer progress, and cannot ask it to refresh its UI or playback. That code, and probably unit tests, needs this access. The handler's public API to outside apps should stay unchanged.

Right now AudioPlayHandler hides everything. mMessage, mFileId, mFile, mIsFileDeleted, mActionButtonType (-1 none, 0 download, 1 transferring, 2 play), context and mTransferredProgress are private. So are updateAudioPlayback, which returns early once mIsReleased is set, and updateUi, which among other things zeroes and disables the seek bar when the file is deleted. Anything else in the module that wants to inspect or drive that state has no way in. The obvious workaround is a set of public getters and wrappers. I don't want that, because it would widen the SDK surface that host apps see.

Kotlin's internal modifier fits better. It limits access to the module, and same-module tests get it as well. So I'm switching just those seven fields and two functions from private to internal. I'm leaving the rest private: mDownloadUrl, mDuration, mIsSeeking, mHandlerType and the listeners, because nothing needs them. The mIsReleased guard stays inside updateAudioPlayback, so an outside caller still can't restart a released player. Nothing about behaviour changes, only who can see these members. The module's callers and tests probably still need a look to make sure they rely on these members in the intended way. A test should pin this down: after setting mIsFileDeleted and calling updateUi, the seek bar progress is 0 and it is disabled. A second test should check that updateAudioPlayback does nothing once the handler has been released.